A proxy made by PrivilegedProxy misbehaves in two ways. When the delegate throws a checked exception, such as an IOException from Callable.call, the caller gets a generic RuntimeException instead of the original exception, so callers cannot catch what the interface declares. Also, a proxy does not reliably equal itself, because equals is passed straight to the delegate with the proxy as the argument. Callers should see the delegate's own exceptions, and a proxy should always equal itself.

Today invoke sends equals and hashCode straight to m_T. Every other method runs inside AccessController.doPrivileged. A PrivilegedAction's run cannot throw checked exceptions, so every Throwable from method.invoke is wrapped in a RuntimeException. That includes the InvocationTargetException that reflection uses to carry the delegate's own exception. The wrapping has to stay inside run. I will catch the RuntimeException around doPrivileged instead. If its cause is an InvocationTargetException, I rethrow that exception's cause, which is exactly what the delegate threw. Anything else, such as an IllegalAccessException wrapped by run, is rethrown as the RuntimeException it already is. The proxy then throws the declared checked exception unchanged. It also throws the delegate's own unchecked exceptions without extra wrapping. I prefer this to PrivilegedExceptionAction because the change stays small and the current message text is kept for the non-target failures.

For equals, the delegate gets the proxy as its argument, and a plain equals on the delegate compares it against a different object. So I short-circuit to true when args[0] is the proxy, and otherwise cast the delegate's result to Boolean. hashCode keeps going to the delegate. Tests should pin three things: proxy.equals(proxy) is true, the hash code matches the delegate's, and a failing Callable's IOException reaches the caller with its message "boom" intact.